Queued H.264 frames in the hardware video decoder get corrupted. The queue holds a reference to the caller's encoded buffer instead of its contents. When the caller writes the next frame into that buffer, frames still waiting to be decoded are overwritten. Each queued frame must keep its own bytes.

Right now the method takes `encodedByteBuffer`, adds that same object to `EncodedDataList` while holding `_lockDecoderBuffer`, and rewinds it after unlocking. The comment says openly that each entry is the buffer object itself, not a copy. The caller probably reuses one buffer for every frame. So the list can end up with several references to one buffer whose contents change with every write. The decoder then reads whatever was written last, and the rewind disturbs the position of any entry still waiting in the queue. The backlog kept during a resolution change makes this worse, because frames stay queued longer.

I'll copy the frame under the lock before queuing it. I rewind first so the copy starts at byte 0. I allocate a new buffer sized to `remaining()`, put the frame into it, flip it, and queue the copy. I copy rather than ask callers to allocate a fresh buffer each time, because the fix then stays in one place. The rewind after unlocking stays, but it now only prepares the caller's next write, and the comment should say so. The copy uses the buffer's remaining bytes after rewind, which depend on its limit. I still need to check that the caller sets the limit to the frame length. A test should push two different frames through one reused buffer and assert that the queued entries keep their distinct contents.